Saving tenant defaults no longer builds, because `ValueFetchCoroutine` can no longer be called as a plain one-argument function that returns the settings. Saving should still fetch the latest tenant settings off the main thread. A null result must still leave the active profile and both stored preferences unchanged.

Right now `save()` calls `ValueFetchCoroutine(2)` inside `withContext(Dispatchers.IO)` and treats the value as `TenantSettings?`. That call shape no longer fits. The helper now takes the kind plus a second argument, which I pass as null. It also behaves as a `suspend CoroutineScope.() -> Any?` block that has to be invoked with a scope. The settings and speed-test code follow the same pattern: construct the object with `null`, cast it, and run it. So I construct `ValueFetchCoroutine(2, null)`, cast it, invoke it with the IO block's own scope, and cast the result to `TenantSettings?`. I keep the cast warning suppressed and add the `CoroutineScope` import.

The sibling files hand the cast block straight to `withContext` as its second argument. Here the block's type is `Any?`, so I would rather invoke it inside the existing IO block and cast there. That keeps the typed `latest` local and the null comment as they are.

One edge case: if the block ever returns something other than `TenantSettings` or null, the cast throws. A test should pin down two things. A null fetch leaves the profile and both preferences untouched. A non-null fetch goes through the existing apply path.